The module list task still calls the old module URL builder, which no longer matches the endpoint the app should fetch teens modules from. It also broadcasts its result under a placeholder action name in a generic example namespace instead of the app's own namespace. Module screens need the right data and the right broadcast action.

Right now ModuleListTask builds its request from ApiUrls.modulesUrl(courseId, userId, token). In onPostExecute it sends an Intent with the action "com.example.app.ACTION_MODULE", restricted to the app's package, carrying the response code and module_elements. The API helpers are being renamed across the tasks. FlagCheckTask, ScoreTask, CourseInfoTask and the message and notification tasks all switch to new builder names, so this task has to call teensModuleUrl with the same course, user and token order. The constructor comment names the URL builder too, so it gets updated to match.

The action string is the riskier part. Any receiver still filtering on the example namespace would silently stop getting module results. So I move to "it.talrilin.app.ACTION_MODULE", in line with the it.talrilin.app.common package. I still need to check the receivers and manifest entries that listen for this action and change them in step. A test should pin the exact action string, the package restriction, the extras, and that the URL comes from teensModuleUrl with courseId before userId.